The project keeps its own map class, HashMapBase, alongside androidx.collection.ArrayMap, and the two are used for the same kind of job. The entry iterator, the key-set, values and entry-set views, and the code that builds or reads these maps should all work on ArrayMap instead. One map type is less code to keep up, and values can then flow to code that expects ArrayMap.

MapEntryIterator holds a HashMapBase and walks it by index, tracking index, lastIndex and entryValid. It is built from SetView when the kind is 0, and SetView's size for that kind reads the map's count field directly. MapKeySetView and MapValuesCollection wrap the same map type. To move everything to ArrayMap, I change the field and constructor type here and import androidx.collection.ArrayMap. The iterator's logic stays as it is. That only works if ArrayMap exposes the members the iterator and SetView touch, such as count, and I still need to check that they are reachable from this package.

Every caller has to move in the same step, or the constructors stop lining up. That means the casts in SetView, MultiCallback and AnimatorCallbackListener, the fields in DetachListener, the FieldStream caches in ParcelSizeWriter, and FireMsgService's dataMap. In TaskRunnable4, a DataMap is to be assigned to an ArrayMap variable, so DataMap probably has to extend ArrayMap, and that needs a look. A test should iterate an empty map, where hasNext() is false at once. It should also check that iteration returns every entry in slot order, and that remove() works inside an iteration.